Several Dagger modules no longer compile because the use cases they inject, such as GetUserAuth, do not match the generic parameter types the presenter constructors expect. The health business questionnaire presenter and the others should build again, receiving exactly the same use case instances as before.

The provider hands the injected GetUserAuth straight to HealthBusinessQuestionnairePresenter as its second positional argument. The presenter probably declares that parameter as SingleUseCase<UserAuth, Void?>. GetUserAuth's declared supertype probably differs only in the nullability of the Void parameter, and Kotlin's invariant generics then reject the argument. I could change the presenter constructor or GetUserAuth's supertype instead, but both reach into code shared by many screens. Dagger also matches providers by the concrete return type, as the module's doc comment notes, so the injected parameter types should stay as they are.

I will cast at the call site to SingleUseCase<UserAuth, Void?> and import SingleUseCase and UserAuth. Generics are erased at runtime, so the unchecked cast only produces a warning and passes the same object. The same mismatch appears in other modules, including MyFriends, MyOrder, MemberCenter, the shopping cart, FontSetting, PulseTest and ReportRecord. Those need matching casts, whether to SingleUseCase or CompletableUseCase. A test should confirm that the component graph builds and that each presenter receives the use cases in unchanged positional order.